The third-party sign-in tests cover an unknown QQ or WeChat account being bound to a phone and then signed in. They do not cover a known QQ account that is already signed in on another device. In that case the app shows a confirmation dialog before forcing the login on this phone. We want a test that proves confirming that dialog lands on the main screen with the right user signed in.

The existing QQ test drives an unknown account through the bind-phone flow. It then checks that openIdQq is stored and that LoginManager reports Ann's id. No test covers an account that already has openIdQq and carries a deviceOnlyId from a different phone. That is the case where login should warn that the account is signed in elsewhere and let the user force it. I'll add a second QQ test. It creates Ann with openIdQq "qq-open-2" and deviceOnlyId "another-phone". It then feeds LoginActivity the same kind of QQ result the first test probably uses: request code 11101 and a key_response JSON carrying the access token and openid. Driving it through callOnActivityResult keeps the real QQ SDK out of the test.

The warning is a dialog, not an activity, so nextStarted can't see it. I'll import Robolectric's ShadowDialog and wait until the latest dialog exists and is showing. Then I click its R.id.beSure button. I believe that is the confirm button in the app's confirmation dialog, but the layout needs a check. After that the test asserts that the next started activity is MainActivity and that the signed-in user id equals Ann's. It should pin down that confirming goes straight to the main screen with no bind-phone step in between. It does not cover the cancel path.